When the first page of the list fails to load, the skeleton placeholder stays on screen forever and the user gets no feedback. A first-page failure should remove the placeholder and show the error state, so the user isn't left staring at a fake loading list.

Right now initData puts a skeleton screen over mRecyclerView, and only the first-page branch of case 1002 hides it. Case 1003, the failure path, handles just the load-more situation: when pageNo > 1 it decrements pageNo and calls loadMoreFail on the adapter. For pageNo 1 it does nothing, so a failed initial request leaves the skeleton in place with no way out.

I'll add an else branch to 1003 for the first page. It hides the skeleton through recyclerViewSkeletonScreenHide and calls showLoadStateView(mEmptyView, 3). I'm assuming state 3 is the error/retry state, but I should confirm that against the other calls and what showLoadStateView does. I'm keeping the load-more path as it is, and I'll update the comment in initData to say that 1003 also hides the skeleton. A test should check that a first-page failure removes the skeleton and shows the error view, and that a failure on a later page still only calls loadMoreFail and restores pageNo.